The EMF implementation classes for the general model, such as ChangesImpl, write feature IDs as bare integer literals. They appear in load calls, in notifications and in the eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature a 0 or a 2 refers to. The same number means different features in different classes. If the model's feature numbering ever shifts, these literals silently point at the wrong feature. Each feature reference should be readable and should stay tied to the package's definition of that feature.

Today ChangesImpl hard-codes 0 as the ID of its single reference, changes. It passes 0 to load before reading, uses it for the RESOLVE notification when a proxy is resolved, and uses it for the SET notification in setChanges. It also switches on case 0 in eGet, eSet, eUnset and eIsSet before deferring to super. The sibling classes do the same thing with other numbers: CommandImpl uses 1 for context, NavigateCommandImpl uses 2, JRObjectImpl uses 0 for presentationElementNode, and ClipboardImpl uses 1 and 2. The same literal therefore means different features from class to class, and nothing links it to the package metadata.

My plan is to use the feature-ID constants on GeneralPackage throughout, which for this class is GeneralPackage.CHANGES__CHANGES. I could add private local constants in each class instead, but that would just copy the numbers a second time. The package constants are the form EMF code normally uses, and they change together with the model. Because the change is mechanical, behaviour should stay identical as long as each constant equals the literal it replaces. That still needs a check against GeneralPackage, probably by looking at how CHANGES__CHANGES and the other constants are defined. Where a subclass's features sit after inherited ones, I also need to confirm the offsets match the values used now.

Every occurrence has to be replaced, or the class ends up half-converted. That means load, both notifications and all four reflective switches, here and in the other impl classes. A test should pin down that eGet and eSet through the feature ID round-trip the changes reference, and that eIsSet turns false after eUnset. It should also check that a listener receives SET and RESOLVE notifications carrying the feature ID of the changes feature.